The print helper class does not build. It calls methods that the logging and Rx libraries do not provide, such as single-letter calls on Timber and on the download observable. It also types its subscriber with a generic parameter that RequestResult elsewhere in the app does not use, and it calls an error helper on NetworkUtils that probably does not exist under that name. Printing a parcel label must work again. That means fetching the print ID, downloading the PDF, showing errors when the ID request fails, and logging the print URI and any write failures at sensible levels.

The class calls `Timber.b` for the "Print URI" message and in both catch blocks around the print write and the stream close. It calls `.b(new ParcelPrintSubscriber())` on the observable from `chore.download`. It declares `ParcelPrintsIdSubscriber` as an `EmptySubscriber<RequestResult<ParcelPrintsId>>`. None of these names match the library APIs, and it is unclear what `b` was meant to be. The other presenters I am touching use raw `RequestResult` and call `subscribe`, `add`, `clear` and `flatMap`. So the fix here is to use those real names rather than keep the unclear ones.

For logging, I give each call an explicit level. The URI trace is diagnostic, so it goes to `Timber.d`. The two exception paths go to `Timber.w`, because a failed write or close is worth surfacing but not fatal: the write failure still reaches `errorHandler.call(ex)`, and the close failure is still printed. The download chain must call `subscribe`, or `ParcelPrintSubscriber` never receives the PDF. `onNext` takes a plain `RequestResult` to match the new supertype, and it keeps its branching: on success it calls `fetchParcelPrint`, and on failure it hides progress and reports the error. I expect NetworkUtils to expose `showError(Activity, RequestResult)`, but I still need to confirm that signature before relying on it. I am not adding compatibility aliases in NetworkUtils or a Timber wrapper, because that would spread the unclear names instead of removing them.

A test should pin down the `onNext` paths. A successful result must start a subscription on `chore.download` with the parcel print ID. A failed result must hide progress and route to the error helper without downloading. On the write side, an exception must reach `errorHandler` and must not call `onWriteFinished`.